When paying for a made card, some request failures are silently swallowed: one request's error handler does nothing, so the user gets no feedback. The payment result check retries itself endlessly on every error. After a successful WeChat payment (errCode 0), no result check is started at all. Errors should be reported to the user, the check should not loop, and WeChat success should trigger the check.

Right now one subscriber's onError around line 215 is empty, so a failed request leaves the screen with no message. In the result-check flow, onError dismisses the progress dialog and then calls payByBalance() again. The comment says this replaces checkPaySubscription and keeps retrying until a status arrives or the check is unsubscribed. On a persistent network failure that is an unbounded loop with no backoff and no message. Meanwhile wxPayEntry only branches on errCode -2 (cancel) and on everything else (failure), so errCode 0, the success code, falls into the failure branch and never starts a result check.

I'll make both onError handlers call handleError(e) and show R.string.request_fail when it returns false. That follows the pattern the presenter probably already uses elsewhere, but I should still check what handleError covers. I'll drop the recursive retry instead of adding a retry count: a single failed check is now reported, and the user can try again. In wxPayEntry I'll add a branch for errCode 0 that calls payByBalance(), and keep the existing -2 and failure branches with their subscription cleanup. Tests should cover three things: errCode 0 starts the check, a failing check shows the toast exactly once without resubscribing, and -2 still shows the cancel message.